Emoji definitions like FullMoonFace build their keyword and emoticon lists through the helper class d_2 in app.compose.util, whose name and methods (A, B) are unclear. The lists should come from the standard Kotlin collection functions, so definitions read plainly and stop depending on that helper.

FullMoonFace builds its EmojiDefinition with d_2.B over a String array for the aliases and d_2.A("<_<") for the single emoticon. Neither name says what it returns. Other emoji classes do the same, and the ones with no emoticons pass u_2.X from dd. Readers have to look up those helpers to learn that they just produce lists. CollectionsKt.listOf covers both cases: the vararg form takes the array and the single-element form takes "<_<". So I swap the import for kotlin.collections.CollectionsKt and make both calls listOf. I don't keep a thin wrapper around d_2, because that would keep the unclear name alive.

The sibling classes (NewMoonFace, Sun, Fire, MoneyMouthFace and others) get the same treatment, with emptyList() replacing u_2.X. RelievedFace reaches d_2 through m0 instead, so that package path needs a look. Once nothing else imports them, d_2 and u_2 can probably go. A test should check that FullMoonFace still yields aliases ["full-moon-face", "moon-face-full"] and emoticons ["<_<"] in that order.